TextRenderer offers several names for each operation: drawString and draw for drawing text, getTextWidth, stringWidth and measureWidth for measuring, and wrapText for wrapping. Callers pick among them at random, which makes text handling harder to read, search and change. Each operation should have one name, and every caller should use it. On-screen behaviour must stay exactly as it is now.

In TextRenderer, drawString and draw only forward to drawText. getTextWidth, stringWidth and measureWidth all return measure(text), and wrapText returns wrap(text, width). So removing the aliases changes no behaviour, including measure's null check that returns 0. In MenuItem, setText stores textWidth through getTextWidth, and paint draws the label with drawString in three places: once centred when not scrolling, and twice with the LEFT anchor when scrolling, the second copy offset by textWidth plus twice the padding. I switch these to measure and drawText and leave the arguments, anchors and the clip push/pop as they are.

I delete the aliases rather than marking them deprecated. That way the compiler finds every leftover caller, and no one can slip back into the old names. The cost is that every user has to change together: CareerLevelsScreen, CarSelectScreen, InfoBubble, CreditsScreen, MenuScreen, and probably more places I still need to find by grepping for the removed names. A test is barely needed, because the compile itself is the check. Still, a check that measure(null) returns 0 and that scrolling MenuItem offsets still use the same textWidth would confirm the layout is unchanged.